The vehicle picker dialog on the home screen still treats its items as plain Parcelable objects. Callers therefore pass an untyped list, and the dialog cannot count on getting vehicles back out of its arguments. The home view model now holds a non-null list of vehicles, and the shared adapters have moved from setter methods to assignable click callbacks. The dialog should accept and read vehicle models directly and wire the row click the way the updated list adapter expects, so the picker keeps compiling and working.

Right now VehiclesListDialogFragment's builder companion keeps `list` as an `arrayListOf<Parcelable>()`, and `setItem` takes `ArrayList<Parcelable>`. In `initialView` it reads `getParcelableArrayList<Parcelable>(KEY_LIST_ITEM)` and hands the result to `VehiclesListDialogAdapter`. That adapter's click is registered through `setOnClickItem { _, position -> ... }`, which sets `selectPosition` and calls `checkDisableClick()`. The items are always vehicles, so the generic Parcelable type only hides that fact. Since `vehiclesList` in HomeViewModel is now `MutableLiveData<ArrayList<VehiclesModel>>` with a non-null list type, callers can pass it straight in.

I'll narrow the type to `VehiclesModel` everywhere in the file: the companion field, the `setItem` parameter and the type argument of `getParcelableArrayList`. I'll import the model and drop the Parcelable import. Casting at the adapter boundary would also work, but it leaves the dialog's public API loose, so I'd rather fix the type at the source. For the click, I'm following the same switch from setters to property callbacks seen in WebViewTelActivity's `onActionListClicked`. I'll assign `adapter?.onClickItem = { _, position -> ... }` and keep the body as it is. I still need to check that VehiclesListDialogAdapter exposes `onClickItem` as a settable lambda taking a VehiclesModel list, and that VehiclesModel is really Parcelable.

Any call site of `setItem` that still builds a Parcelable list has to change as well. A test should check that a list of vehicles survives the arguments round trip, and that tapping a row updates `selectPosition` and re-runs the enable check.